NeoClient has two failure-path problems. When getting the notify socket fails partway, a socket it opened itself can be left open. When a server call hits a Java Error, the error is only logged and then swallowed, so callers never see it. Socket cleanup and error propagation should both be correct.

In getNotifySocket, `hasNotifySocket` is declared inside the try block, so the generic Exception handler cannot see it. That handler builds and throws a NeoException, but it never closes `s`. I'm moving the declaration above the try so the catch can use it. There, if `hasNotifySocket` is false and `s` is non-null, I close the socket and ignore any IOException from close before building the NeoException. I'm probably right that a false flag means this method opened the socket and did not get it from the server process, but I need to check the lines between the hunks. A socket the server process owns must not be closed here.

In the server-call method, the `catch (Error er)` block logs at SEVERE and swallows the error. I'll keep the log and then rethrow. Before the rethrow I notify `_finishedServerCallObservable` with `doCallbacks`, because observers waiting for the call to finish would otherwise never hear that it ended. I still need to check whether the normal path fires the same notification after the catch blocks, so observers are not notified twice. Tests should check that an Error reaches the caller, that observers get the finished notification, and that a failed notify-socket setup closes the socket it opened.